In the tendency questionnaire screen, the array that holds each question's five answer toggle buttons has a cryptic, misspelled-looking name. That makes the selection logic harder to read and maintain. The variable should get a clear, descriptive name. This is a readability cleanup only, with no change to how the buttons behave.

Each question page inflates item_tendency and fills a five-element AppCompatButton array from toggle01 plus an offset. It gives every button a click listener. The listener first resets all five to the grey outline background with DKGRAY text, so only the tapped one ends up looking selected. The array is called btan, and it is unclear what that name is meant to say. Anyone reading the reset loop or the findViewById loop has to stop and work out what btan holds. Calling it buttons says exactly that.

This is a local rename inside one method. The array is final and captured by the anonymous listeners, so every use sits in this block, and the outer loop, the inner reset loop and the listener body all need the new name together. The logic must stay as it is: the consecutive-id assumption, the tag parsed later by saveTendency, the colors. I am not touching the shadowed inner loop variable i here, to keep the change purely a rename. No new test is needed. The existing behavior of tapping a button and seeing only that one highlighted should still hold.